The quote connection's listener is registered two different ways. The landscape chart screen attaches its handler with one call before every request, while other screens, such as the exercise-position and quote fragments, use a separate "main handler" call. Two parallel paths make it unclear which screen receives a quote reply, and repeated attaching may deliver replies more than once or to screens no longer in front. I want one consistent registration style on the quote connection, used by every caller, so that replies go to the screen that made the request.

In the landscape activity, every request method calls `app.mHqNet.addHandler(handler)` before it sends through `QuoteRequests`. That covers the login/board request, the stock parameter request, the full K-line request, the intraday (分时) request, the tick detail request and the custom board request. The name suggests it adds to a set of listeners, and it is called on every request. If the net class keeps a list, the same handler is probably registered again and again, and handlers from screens the user has left may still receive replies. Meanwhile `ExercisePositionFragment` and `QLMTxbjFragment` call `setMainHandler`. So the codebase has two registration concepts for the same connection.

I'll move every caller to a single `setHandler` that designates the current receiver. Keeping both methods and adding matching remove calls in lifecycle hooks would also stop the growth. But that spreads cleanup across every screen and still leaves two ways to register. Since each request site already re-registers immediately before sending, a replace-style setter fits the existing pattern with no new bookkeeping. The replies are still told apart by `requestId` where it is passed.

One edge case: the landscape screen opens on top of another. After it closes, the underlying screen only receives replies again once it re-registers before its next request. I need to check that those screens do so on resume. I also have to update the net class itself, and any remaining callers of `addHandler` or `setMainHandler` elsewhere in the project. A test should pin down three things. Repeated requests deliver each reply once. Only the most recently set handler receives replies. Returning to the previous screen and requesting routes replies back to its handler.